The content preferences survey should be reachable from the onboarding flow as its own destination, not only through its standalone activity. The survey screen should carry the app theme itself, so every place that hosts it looks the same. The activity should just host it and close when the survey closes.

Right now ContentSurveyActivity wraps ContentSurveyDestination in AppTheme. That wrapper carries the test tag from ContentSurveyConstants.TAG_CONTENT_SURVEY and calls StatusAndNavigationBarColor with the primary colour. Once the destination also runs inside the onboarding nav host, which now imports ContentSurveyDestination, it should bring its own theme. If it does, keeping the activity's wrapper would theme the screen twice. So the activity should call only the destination, passing finish() as the close callback. I am renaming that callback from onContentSurveyClosed to onClose to match the new signature. enableEdgeToEdge still runs before super.onCreate.

The test tag and the bar-colour call must not simply disappear. I still need to check that the destination now applies both, or UI tests that look up the tag will break and the system bars may change colour. I am also making launch internal, so callers outside the module need a look. A test should confirm the tagged survey appears when the activity starts and that closing it finishes the activity.